The wireless settings page misbehaves when it is loaded more than once, for example on refresh or after switching operating mode. Each reload makes one change fire several handlers. The SKU list can gain a duplicate entry. The bandwidth list can be left without its normal three choices. A stored radio mode can point past the end of the mode list and throw. When an SNMP query returns nothing, the page fails with a null error. Reloading should leave the page in the same state as the first load and should degrade gracefully when data is missing.

The load path of this panel runs every time the page refreshes, but parts of it assume they only ever run once. In the mode-specific branch that sets bandwidth, it attaches action adapters to jBwMode, jChannel, jRadio and jExtChannel each time. After a few reloads, a single user change fires the same handler several times. In the SKU handling, when the SKU OID comes back as "null", "noSuchInstance" or "noSuchObject", the code unconditionally calls addItem(sku_str[3]), so the combo box grows an extra entry on every refresh. The other problems are about trusting data. The tx-power query indexes vars[0] and vars[1] without checking that snmpGetList returned anything. The AP table loop reads tblvars for TABLELENGTH rows even when tblvars is null. jRadio.setSelectedIndex(5 - wlanmode) can ask for an index past the end of whatever reloadModeList just produced.

For the listeners, I'd rather keep the existing adapter classes and add a boolean field, listenersAdded. The branch then attaches the adapters the first time and skips them afterwards. Moving registration into the constructor would be cleaner in principle. But the adapters are currently wired only after the combo boxes are populated and their initial selection is set, and I don't want initial programmatic selections to start firing handlers during load. Guarding in place keeps that ordering. Removing and re-adding listeners each load would also work, but it needs references to the adapter instances that the code doesn't keep.

For the SKU entry, the list normally holds three choices, and the fourth, probably the "N/A" marker that save() checks for, is appended on demand. I'll add it only when getItemCount() is exactly 3. That makes the append idempotent without restructuring how the box is built. setSelectedItem still runs every time, so selection behaves as before.

The branch that calls switchPane(2) and reloadModeList clears jRadio but never touches jBwMode. If another mode branch has changed that list, coming back here leaves the wrong bandwidth choices. I'll clear jBwMode and refill it with "20MHz", "20/40MHz" and "40MHz", matching the strings the later code selects by name. For the radio index, I'll clamp 5 - wlanmode to getItemCount() - 1. A shorter mode list then selects its last entry instead of throwing. That clamp only covers the upper bound: a wlanmode above 5 still gives a negative index. This needs care, because save() applies the same 5 - index mapping, and a clamped selection will be written back as a different wlanmode.

For the null cases, I'll add vars == null as the first operand of both tx-power conditions. A failed query then just leaves min_txpower and max_txpower at their current values. For the table, I'll put tblvars != null into the loop condition so the rows are simply not filled. The later block that reads vars[16] uses a different vars from a separate query and isn't guarded here. Whether that query can return null is still worth a look.

Tests should load the page several times in the same mode. One change on jBwMode, jChannel, jRadio or jExtChannel should then invoke its handler exactly once, and jSKU should hold at most four items. A mode switch away and back should leave jBwMode with exactly the three bandwidth entries. A wlanmode that maps beyond the list should select the last item without an exception. Stubbing snmpGetList to return null for the tx-power query and for the table query should let the load complete, with tx-power limits and table fields unchanged.